In AsyncLayoutInflaterManager, the cached-view lookup takes an entry from the layout's cache list through `d0_2.K`, a helper whose name says nothing about what it does. The call should plainly read as "first element or null", so readers can see what is handed out when the list is empty.

The cache lookup uses `viewCache.get(layoutRes)` rather than remove, so the entry stays in place and is marked recently used. If the `CopyOnWriteArrayList` is non-null, it casts `d0_2.K(list)` to a `SoftReference` and then dereferences it to a `View`. The existing comment says a view handed out afterwards is taken out of its list. The callers elsewhere use the same helper where first-or-null is plainly meant, for example fallback to "0" or "SUI", and no error detail when it yields null. So I am swapping it for `CollectionsKt.firstOrNull`, which says that meaning directly, and switching the import to match. I am not replacing the call with manual indexing, because that would need a separate empty check.

The null-list guard stays. For an empty list, firstOrNull gives null, and so does the softReference, so the view stays null. A cleared reference also still yields null through `get()`. The `d0_2` import has to go here because nothing else in this file probably uses it, but that is worth confirming. A test should check that the lookup leaves null for an empty list and returns the first-cached view when one exists.